Several fragments hold single-use local variables that only pass a value straight to the next statement. Examples are the inflated root view in onCreateView, a casted parent fragment used once, and a login flag checked once. This clutters the code. Inline these values so the fragments read more directly, with no change in behavior.

In MainChatFragment, onCreateView inflates fragment_main_chat into a final local rootView and then only returns it. Later, getParentFragment() is cast to ContentFragment and stored in a local just to call showMessageView(). In the click handler for creating a group, the result of chatRecordView.checkIsLogin() goes into a boolean flag that is read once by the if. None of these locals is reused, so I inline each one into its only use. MsgSystemFragment's onCreateView has the same pattern with common_listview and gets the same treatment. Other fragments probably need a look for similar cases.

Evaluation order and side effects stay the same. checkIsLogin() is still called once, inside the isExistGarravexCookie branch. The cast still runs before showMessageView(). As the existing comment says, this call has no null check, unlike updateUnReadMessageCount. I leave that alone, because adding a check would change behavior. A test should confirm the views still inflate and that group creation still starts only when the user is logged in.